The once-a-day throttle in PartnerRequestTask compares elapsed time against a bare 86400000L literal, and the same unexplained literal is repeated in several request tasks and the discovery receiver. Readers have to work out that it means one day. Express the one-day interval readably and consistently across these files, with no change in behaviour.

Right now PartnerRequestTask reads the last partner timestamp, takes System.currentTimeMillis(), and proceeds with the LiveContentRepository request only if the difference is at least 86400000L. That number is exactly one day in milliseconds, but nothing in the code says so. The same literal also appears in GetColdStartRequestTask, DiscoveryRequestTask and DiscoveryReceiver. I could add a project-level constant, but android.text.format.DateUtils.DAY_IN_MILLIS already exists, equals the same value, and states its meaning. So I'm importing DateUtils and using it in each spot.

The comparison stays >=, so an elapsed time of exactly one day still triggers the request. I'm dropping the redundant parentheses at the same time, which doesn't change how the expression evaluates. The other call sites get the identical substitution. As a separate cleanup, LiveContentRepository's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. A test only needs to check the boundary: the request fires at exactly a day and not just before it.